The live TV screens test covers the channel list, the channel detail page, reminders and multi-screen, but nothing checks the TV guide grid. Please add coverage for it. The guide opened from the live TV home should show one row per subscribed channel, with each row filled with that day's programs along the time line. Choosing the following day should move the guide to that day and fill every channel row again. Without this, a regression in loading the guide, or in switching its day, would go unnoticed even though it is a main screen.

The test class drives each live TV screen against the stub VSP server and uses DemoLogin.settle to drain pending work, then checks the resulting views. The header comment lists what each job covers, and job 11 ends with each of its two channels up to the licence. The guide activity, PadTVGuideActivity, has no test at all, so its program fragment and its day picker are never exercised.

I plan to build the activity with Robolectric's setup and settle twice, the way the other tests let their chained requests finish. It probably takes two passes because the channel list has to arrive before the program list is requested. After that I reach into getCurrentProgramFragment and find R.id.layout_container. Its child count should equal the number of subscribed channels the stub returns. I expect that to be 5, but I still need to check it against the stub data. The first row must also have children, which shows the programs were actually laid out and not just an empty row.

For the day switch, the activity keeps its selected day in a private field named dateIndex and exposes no getter. I read it by reflection rather than adding a getter only for a test, so the production class stays as it is. That needs java.lang.reflect.Field next to the Proxy import that is already there. I drive the change through onItemClick with today + 1, passing null for the adapter view since the handler presumably only uses the position. I need to confirm it doesn't touch the parent. After settling twice again, I assert the index moved to today + 1. I also refetch the container, because the current fragment may be a new instance for the new day, and assert the same row count and a non-empty first row. Picking today + 1 assumes the date list has a day after the default one, which seems likely since the guide defaults to today. Finally I extend the class comment with "the guide by day" so the documented coverage matches.